After I favourite an album from its detail screen, reopening that album's detail screen does not show it as favourited. The heart should come back filled, and the favourite button should be usable, so the saved state stays visible across visits.

The store-actions test favourites album 3 through AlbumDetailActivity. It then checks that the server records the album and song 6 as favourites, and that the first song's favourites count reads "1". It never opens the album again, so it cannot see whether a fresh detail screen reflects the saved state. The symptom is a wrong heart on revisit. The likely cause is that the detail screen either sets the favIcon image before the favourite status arrives from the server, or never reads that status at all. Which one it is still needs a look in AlbumDetailActivity.

Whatever the fix, the test should build a second AlbumDetailActivity with the same albumId "3". It should then wait until two things are true: the favourite view has a click listener, and the favIcon drawable was created from R.mipmap.like_fill. Waiting on the click listener matters because the button should only become live once the state has loaded. Otherwise a click could flip the wrong state.